The tile data class behind our list cards is constructed with a different set of parameter names in each caller: headline/bodyText, header/description, heading/description, and so on. Call sites should all use one consistent naming for a tile's main text, secondary text, and leading and trailing slots. That keeps the cards readable and avoids mismatched arguments.

FixdInspectCard builds a GenericListCardTileInfo with headline, bodyText, iconComposable and trailingIconComposable. Other cards pass the same four things under other names: header/description/leadingContent/trailingContent, heading/description/icon/action, startIcon/endIcon. The tile type is settling on title, subtitle, leading and trailing, so this call site has to move to those names. The content does not change: the onboarding_fixdinspect and nodtc_general_fixdinspect strings, the 40dp fixdinspecta_shadow image with a null contentDescription, and the TrailingChevron.

I'm keeping this as a pure rename. I'm not changing the order, the values or the rendering. The same renaming has to happen in every other caller, including the issue forecast, vehicle value, wear items, AI mechanic and vehicle history cards. Any caller I miss will fail to compile, so the build is the main check. A screenshot or UI test should show that the FIXD Inspect tile still renders with the same headline, body text, icon and chevron.